The simulated bank that the journey tests run against starts every session with a pending customer request ("Aktualizacja danych osobowych"). Each test that logs in therefore gets the requests screen opening over the dashboard, whether or not it is about requests, and tests like the invoice and calendar journeys must close it before they can do their real work. The fake bank should start with no pending requests. Only the tests that are about customer requests should set one up, so the other journeys reach the dashboard directly.

Right now the @Before in CommonJourneyTest activates the user and logs in straight away. The first test depends on a request already waiting on the server: it expects RequestorActivity after log-in and a web form path of "/forms/UPD-1". The blocked-access test adds only the RESTRICT request and counts on the default one also being there. In SettingsJourneyTest, two journeys wait for MainScreenActivity, then wait for RequestorActivity, finish it and set user.activity back to the main screen. All of this is a workaround for a request the test never asked for.

Once the fake bank starts empty, a request has to exist before logIn, because the dashboard probably fetches pending requests when it first loads. So logIn cannot stay in @Before. I keep only activate() there and call logIn() in each test. The request tests call user.server.bank().askCustomer("Aktualizacja danych osobowych", "INFO") first, and the blocked test asks for both requests so its setup stays as it was. The transfer, top-up and autopay tests just log in and go to MainScreenActivity. I match on "/forms/UPD" and not "UPD-1", since I probably should not rely on which number the seeded request gets. Leaving the default request in place and changing only the settings tests would keep the unrelated dependency, so I am not doing that.

The server fixture that creates the default request also has to change; it still needs a look. In SettingsJourneyTest the dismiss dance goes away and only the MainScreenActivity wait stays. The tests should show two things: a request appears after log-in only when one was seeded, and plain log-in lands on the dashboard with no requests screen in between.